On the "likes me" screen, pulling to refresh does nothing if the server now returns no items: the old entries stay on screen and the empty view never appears. Also, if a load-more request fails, scrolling further never loads anything again until the user refreshes. An empty first page should show an empty list, and a failed page should be retried by the next load-more.

Right now the success handler for voiceduser_likeMeYmd updates the list only when model.getData() is non-null and non-empty. A first page replaces the list only once it has items, and an empty or null reply changes nothing. After a refresh with no results, the stale items stay and noDataLayout stays hidden, because it is driven by list.size(). On error, handleActionError dismisses the dialog and finishes refreshing but leaves lastPage equal to page. page only advances on a non-empty reply and load-more needs page > lastPage, so a failed load-more blocks paging for good until a refresh resets the counters.

For the empty case I add a branch for page == 1 that clears the list, notifies the adapter and calls showBtn. The existing list.size() check then shows the empty view. A later empty page still leaves the list alone and keeps load-more blocked. For errors, setting lastPage = page - 1 lets the next onLoadMore request the same page again. On a failed first-page refresh this drops lastPage to 0, which probably just allows a load-more of page 1; that still needs a look. The sibling activities get the same treatment so they behave alike. Tests should cover three things: an empty first page after refresh empties the list and shows noDataLayout, an empty later page keeps the items, and a load-more after an error asks for the same page.